Across the charting code, tooltip and annotation label placement passes bare integers (0, 1, 2, 4, 8) as alignment flags to the LayoutParams alignment setters. Readers have to remember or look up what each number means, and one annotation keeps a comment just to decode them. Each call site should say which alignment it wants, with no change in how anything is laid out.

In AxisTooltipsBehavior, layoutTooltipX calls setLeftWithAlignment with 1 for horizontal axes. The vertical tooltip path calls setTopWithAlignment with 4 in its else branch. According to the comment in AnchorPointAnnotation, 1 and 2 mean horizontal center and right, and 4 and 8 mean vertical center and bottom. The annotation code also passes 0 for left and top. So this file asks for centering on both axes, but nothing in the file says so.

I'll give CanvasLayout.LayoutParams named constants: HORIZONTAL_ALIGNMENT_LEFT, CENTER and RIGHT, and VERTICAL_ALIGNMENT_TOP, CENTER and BOTTOM. Each one keeps the value that callers pass today. Then I'll switch every caller over, including the anchor-point, horizontal-line and vertical-line annotations. This is better than keeping the comment, which can drift away from the code. An enum would change the setter signatures, and the int constants don't. The values must stay exactly the same. A layout test should check that a tooltip or label lands at the same position as before for each alignment.